In the GCM notification handler, the "NEWS" branch stores the news item it builds in a variable named `abc`. The name says nothing about what it holds, so this branch is harder to read than it should be. Please give it a descriptive name without changing behaviour.

When the push type is "NEWS", `onMessage` (or whatever builds the notification here) creates a `TinTuc` from the numeric `dataid` and stores it in a local called `abc`. It then attaches it to an intent for `TinTucChiTiet` under the extra key "tintuc". The name `abc` hides that it is the news object. Naming it `tintuc` matches both the class and the extra key the detail screen reads, so the code explains itself.

This is a local rename, so only the declaration and the `putExtra` call need to change. The extra key "tintuc" must stay exactly as it is, because the receiving activity probably looks it up by that string. I leave the `Integer.parseInt(dataid)` call and its comment alone; that parsing is a separate matter. No test needs to change. A quick build, plus a check that a "NEWS" push still opens the detail screen, is enough.